Pulling to refresh, or a refresh intent, on the card settings screen should reload the bound cards. It should emit the submitting state first, then either the loaded state or the load-failed state. Today this logic lives in two places that behave differently. There should be one refresh path.

Today `CardBindingViewModel2` flat-maps the merged refresh trigger and `RefreshIntentFilter` broadcasts through `RefreshLoader`. `RefreshLoader` chains `model.repository.refreshCards()` with a `JustSource` of `Load`, prefixes `Submit` with `startWith`, and maps errors through `CardSettingsFailure` with `onErrorReturn`. `SessionTokenMapper` does almost the same job, but it observes `cardSource.getSubscription()` and routes errors through `ErrorMapper`. I am moving `SessionTokenMapper` so that it does the same thing as `RefreshLoader`. It will call `andThen` on `refreshCards()`, catch errors with `CardSettingsFailure` and keep `Submit` first. Then the view model wires `new SessionTokenMapper(this)`, and `RefreshLoader` has no users, so I delete it. `SessionTokenMapper` also loses its `@Override`.

One ordering detail changes. `RefreshLoader` caught errors outside `startWith`, while the mapper catches them inside. `Submit` is a plain constant, so the emissions should stay the same. I still need to check two things. First, that passing the view model to `SessionTokenMapper` matches what its `repository` field expects. Second, that nothing relied on the continuous subscription updates it used to give. A test should pin down the sequence: `Submit` then `Load` on success, and `Submit` then the load-failed action when `refreshCards()` errors.